The progress bar's code is hard to follow. Its border colour is a constant named ZERO, which says nothing about its role. The paint routine uses vague local names like fontMeasure and xTranslate. It also casts values that are already ints in its fill calls. Clean this up so the intent is obvious to readers, with no change to what is drawn on screen. This is part of a wider readability pass on the UI classes.

Right now ProgressBar's constructor calls setBorderColor(ZERO). ZERO is a private static int equal to 0, so the name describes the value, not the purpose. I'll rename it after its role so it sits naturally beside COLOR_FILL and COLOR_SHADOW, and keep the value 0 so the border colour stays the same. In paint, fontMeasure is really the label's width and xTranslate is the x where the centred label starts. Renaming them to labelWidth and labelX makes the centring arithmetic read plainly. The two fillRect calls wrap getLeft() + RouletteGame.offsetX, bottomY + RouletteGame.offsetY and the literal 3 in (int) casts. In this file getLeft() and bottomY are used as ints, so those casts look redundant. I still need to confirm that offsetX and offsetY are declared int, because if either is wider the casts matter.

I'm not touching the arithmetic or the drawing order: textY, bottomY, the barValue formula with its minValue == maxValue guard, and the colours all stay as they are. The same cleanup is happening in other classes (the font code and the scrollable text panel), but nothing there constrains this file. There's no behaviour to test beyond "it still renders the same". If a rendering comparison exists, it should confirm that the bar at min, mid and max values, and the centred label, look the same as before.